The message classes in this package, GroupInfo among them, sit on a base class, parser type, list type and builder whose names are unclear (acjd, ackp, ackv, aciz, ackz, aciy, acjt, acky). Nobody reading them can tell they are protobuf-lite messages or follow their dispatch method. They should be written against the standard protobuf-lite runtime API so readers and tools recognise the message lifecycle: default instance registration, message info, builder, lazily created parser and repeated fields. Behaviour and field layout must not change.

Today GroupInfo extends acjd and implements ackp. It registers its default instance through acjd.Q and dispatches through a(int methodToInvoke, Object o), switching on methodToInvoke - 1. Case 0 returns the byte 1. Case 2 builds an ackz from the default instance, an empty info string and an object array holding "" and TextStyle.class. Cases 3 to 5 return a new instance, an aciy builder, and the default instance. Case 6 lazily creates an aciz parser under a lock on GroupInfo.class, with a second null check inside the lock, and caches it in a volatile field. The repeated field members is an acjt set to acky.a. These line up one to one with GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser, Internal.ProtobufList and emptyProtobufList. I will rename in place rather than rewrite the class into generated-code shape, so the other message classes can follow the same pattern.

The delicate part is the dispatch. The standard dynamicMethod receives a MethodToInvoke enum and an extra argument. I will keep the existing switch body and derive the old integer as invoked.ordinal() + 1. That assumes the enum's ordinal order matches the old codes, and it probably does, but it needs a check against the runtime version in use. The message-info string and object array stay exactly as they are, because the runtime reads field names reflectively. That is also why members keeps its name. The builder becomes ProtoBuilder, which probably has to exist in this package with a constructor taking the default instance; I still need to confirm that.

ContentEntry, ConfidenceMappingList and VoicemailSyncState get the same treatment, so they stay consistent. A test should parse and re-serialize a GroupInfo containing members. It should also check that the parser is created once and reused, and that isInitialized still reports true.